A case that has gone FAILED_UNSAFE after repeated deaths can never be abandoned by its route-away exit, even when the player has clearly moved off and stayed safe for the full required time. The failed-unsafe branch answers first and returns, so the route-away exit never gets a say. The case stays stuck, and the checkpoint keeps being gated by it. A satisfied route away should close such a case the same way it closes any other open case.

In evaluateGate, only the strongest open case is judged, and the allow paths run in a fixed order. Right now the FAILED_UNSAFE block comes right after the early checks and returns before the pocket, secured-path and temporary-home checks. The isAlternateRouteSatisfied exit sits last, after the temporary-home staging check. A case in FAILED_UNSAFE therefore never reaches the alternate-route test. When the player has walked away and waited out the route's safe time, the case is still neither closed nor marked ABANDONED. That is the cause.

The fix I prefer is to move the alternate-route exit ahead of the FAILED_UNSAFE block, without changing its body. It still sets ABANDONED, updates lastObservedGameTime, marks dirty and allows, and it still stores no resolved key. I reject the option of adding a second route check inside the failed-unsafe branch, because that splits one rule across two places. For non-failed cases the move also lets the route exit run before the pocket, secured-path and temporary-home checks. Probably nothing changes for them, since those exits only allow and leave the state alone, but the new order still needs a look. The Javadoc describing the fixed order has to be updated to match.

The test should build a case that reaches FAILED_UNSAFE after repeated deaths. It should then move the player onto a floor far from the case and tick until the case list is empty. After that it should confirm the route's due signal is spent, so the checkpoint id rises by at most one over a further stretch. This needs the floor setup to take a centre x.